Syncing the sport record list with the server goes wrong in several ways. The last record the server reports is never downloaded. Records whose id happens to be part of another id are treated as already present or as still on the server. When a local record is found to have been removed on the server, the wrong row vanishes from the list and a delete toast appears. Records with a decimal distance fail to download. Deleting while logged out leaves the row on screen. The list should match the server and the database, and refreshing should always finish.

The sync-list task fetches a comma-separated string of record ids into syncRids. Its background method always returns null, even on success, so the post-execute step cannot tell a good fetch from a failed one. I want it to return the response string on success and null when a JSONException occurs. onSyncListFetched then checks for null, finishes the refreshLayout and stops, so a failed fetch never leaves the pull-to-refresh spinning.

Matching is the core bug. The orphan check uses syncRids.contains(historyRid), and the download check uses history_rids_String.contains(temp[i]) on the toString() of the local list. Both are substring tests, so rid "12" matches inside "123" in either direction. I'll split syncRids into a List once and use List.contains for the first check, and historyRids.contains for the second, so only whole ids match. The download loop also runs while i < temp.length - 1, which skips the last server rid. It should cover every element. One edge case: if the server string ends with a trailing comma, String.split drops the trailing empty strings anyway, so the full bound is correct. Leading or doubled commas would still produce empty entries and probably deserve a later look.

When an orphaned local row has is_upload 0 and the user is logged in, the code deletes it from HistoryDao and then builds a Message it never sends. It copies that message's arg1, which is always 0, into pendingDeletePosition and sends empty message 1. The comment elsewhere identifies message 1 as deleteSuccessWhat, so the user sees a delete-success toast for something they never deleted, and the handler acts on position 0 rather than the orphan. Going through the handler here is the wrong tool. I'll walk records backwards, remove every entry whose rid equals historyRid, and call adapter.notifyDataSetChanged directly. This already runs in the post-execute path on the UI thread. Iterating backwards keeps indices valid while removing.

The handler's deleteSuccessWhat branch, when logged out, deletes the local row via records.get(msg.arg1) but never removes it from records, so it stays visible until reload. I'll remove records at msg.arg1 after the DAO delete. That makes arg1 matter. The delete task currently sends an empty message 1, so arg1 is always 0. I'll send it with obtainMessage(1, filterType, 0) so the index travels with the message. I still need to confirm that filterType actually holds the position of the row being deleted, because the handler indexes records with it.

In the record download parsing, distance goes through Integer.valueOf. That throws on decimals such as "12.5". Only JSONException is caught, so the NumberFormatException escapes the task. I'll parse distance with MathUtil.parseFloatToInt, as is probably already done for calories. I'll also catch NumberFormatException alongside JSONException, here and in the other task that builds records from the same fields. runtime and steps still use Integer.valueOf and default to "". A missing or non-numeric value now ends that page's loop instead of crashing, and I'll update the comment to say so.

Tests should cover these cases. With server rids "1,12" and local "123", rid 123 is treated as an orphan and both 1 and 12 are downloaded. With a single server rid, that rid is downloaded. A decimal distance downloads and is truncated. An orphan deletion removes exactly that rid from the list and shows no toast. A logged-out delete removes the row at the given index. A failed sync fetch finishes the refresh.